The HTTP client opens two certificate asset streams while it builds its trust store, and it never closes them. Each client that is created leaks these handles. Both streams should be released once the certificates have been read, including when certificate parsing fails.

Right now SecureHttpClient opens caInputOne and caInputTwo from context.getAssets() for certAssetOne and certAssetTwo. It passes them to cf.generateCertificate and then drops them. Nothing closes them, on the success path or when generateCertificate or the second open throws. The asset handles stay open until they are garbage-collected. I want a try-with-resources block holding both streams, so that each one closes in reverse order whatever happens. If the second open fails, the first is still closed. That is cleaner than a finally block with null checks and nested closes. ca1 and ca2 are declared before the block and assigned inside it. Java's definite-assignment rules accept this, because any exception leaves the method before trustStore is built.

I am also moving the CertificateFactory creation ahead of the stream opens. That way no stream is open if getInstance fails. Try-with-resources needs Java 7 source level, and on Android that means checking the build's minimum API and compile options. A test should confirm that both certificates still load into the trust store.